In the product list, a book-disc product in the right cell shows the multi-supplier line whenever the multi-supplier flag is set, even if its text is empty. The result is a blank but visible, clickable line. The right cell should behave like the left cell and show the line only when there is text to display.

Right now, for a book-disc product in the right cell, I read `multiSuppliers` and derive `isMultiSupply` from `isMultiFlag()`, guarding against null. If that flag alone is true, I make `twoSellerView` visible, set its text and attach a `WareTagClickListener`. The comment admits it: in the right cell the flag alone shows the line, even when its text is empty. When the text is empty or null, the right cell ends up with an empty row that still reacts to taps. I'll add a `TextUtils.isEmpty(multiSuppliersBean.getText())` check to the condition. Calling `getText()` is safe there because `isMultiSupply` can only be true when the bean is non-null.

I'm keeping this to the condition instead of reworking the block. The left cell already defines the correct rule, so matching it is the least surprising fix. I still need to check that the else branch hides `twoSellerView`. Because of view recycling, a row that just stopped qualifying (flag true, empty text) must not keep an old visible state. A test should cover four cases: flag true with text shows the line, flag true with empty or null text hides it, flag false hides it, and a null bean hides it.